When an existing client is edited in the add-client screen, the birthday loaded from the server is shown but is dropped from the save request unless the user picks the date again. Saving without touching the date should keep the stored birthday.

In setView, a non-empty birthday from customerList is parsed with Long.valueOf and formatted with DateTimeUtil.formatTime into addClientSelectBirthdateTv. The parsed value is not kept anywhere. At save time the code sees that the label is not the placeholder "请选择出生日期". It only calls customerInfo.setBirthday when the field time is non-zero. Today time is set only by the date picker, so an unchanged birthday leaves the request with no birthday set. The existing comment states this outright.

The simplest fix is to store the parsed value in time inside setView and reuse it for display. The save path then works unchanged, and the stale comment gets corrected. I prefer this to re-parsing the displayed text at save time, which would mean round-tripping a formatted "yyyy-MM-dd" string. If the birthday is empty, time stays as it was, probably 0, and the placeholder branch sends an empty string as before. A test should load a client with a birthday, save without picking a date, and assert the request carries the original value. A second case should pick a new date and check that the picked value wins.